The main window constructor casts the teacher icon to ImageIcon just to set the frame icon, and a comment warns this throws ClassCastException for any other Icon type. As part of a wider cleanup of redundant casts and temporaries, drop that cast.

Right now Fenetre's constructor calls setIconImage with ((ImageIcon) Icones.ENSEIGNANT_16).getImage(). The comment beside it says the cast assumes the constant is an ImageIcon and that any other Icon type would fail at runtime. If Icones.ENSEIGNANT_16 has ImageIcon as its declared type, the cast does nothing, and calling getImage() on it directly says the same thing with less noise. That also lets the ImageIcon import and the warning comment go. I still need to check the declaration in Icones. If it is typed only as Icon, the plain call will not compile, and the field's declared type has to become ImageIcon first.

This belongs with the same sweep that removes doubled String casts, casts on iterators that are already generic, and locals that only get returned. It is not a behaviour change. The frame should still show the same 16-pixel teacher icon. A quick check that the window opens with that icon is enough.